The withdrawal, bill and income lists each format a record's `addTime` through a different, loosely named date helper. Dates and times should render the same way across these screens, and each call should clearly format a full date-time rather than an ambiguous "format".

Right now this withdrawal adapter builds `timeDesc` by passing `item.addTime` and a pattern from `StringDecoder.decode("", "")` to the generic `DateUtil.format`. The sibling adapters also differ from each other. One uses `DateUtils2.helper.format`, one `DateUtils2.formatTime`, and one `DateUtils2.helper.formatTime`. From those names alone you can't tell what is produced or what unit the timestamp is in. The date utilities are moving to explicitly named date-time formatters, so every caller has to switch. Here I call `DateUtil.formatDateTime` with the same arguments and keep the pattern untouched, so only the entry point changes.

I still need to confirm that `formatDateTime` reads `addTime` in the same unit that `format` did. The other adapters go through a millis-specific variant, and a seconds-versus-millis mismatch would quietly shift dates. Any remaining callers of the old names elsewhere need updating too. A test should pin a fixed `addTime` to its exact expected string and check how a zero or missing value renders.